The picker fragments use bare numbers as activity request codes: 10 and 11 for video capture and gallery pick, and 9 and 8 for image capture and gallery pick. Each number is typed twice, once where the activity is started and once where the result is matched, and the comments repeat the numbers too. This is easy to break. Editing one side silently stops results from arriving, and two flows can reuse the same value. The codes should each be defined once, under names that say what they mean, with identical picking and uploading behaviour.

In PickVideoFragment, the camera button starts ACTION_VIDEO_CAPTURE with code 10 and the gallery button starts an ACTION_PICK chooser with code 11. onActivityResult, running inside a delayed Handler post, checks requestCode against those same literals. For 10 it passes the result URI through getPath. For 11 it uses getPath2, and then it also calls the superclass onActivityResult. PickImageFragment works the same way with 9 and 8, and its only clue to their meaning is the comment "9: camera capture, 8: gallery pick". Nothing ties a start site to its matching check except that the programmer types the same number in both places.

I want named constants in the shared Consts class, such as REQUEST_VIDEO_CAPTURE, REQUEST_VIDEO_FROM_GALLERY, REQUEST_IMAGE_CAPTURE and REQUEST_PICK_FROM_GALLERY. I prefer that over private constants in each fragment. It puts every request code the app uses in one place, so a collision is easy to spot. The values must stay distinct from one another. They probably also need to stay small, because fragment request codes are limited to the lower 16 bits. The comments that name 10 and 11 must be reworded so they don't go stale. Likewise, the PickImageFragment comment listing 9 and 8 becomes redundant once the constants carry the meaning.

The control flow stays exactly as it is. The branch structure, the Handler delay, getPath versus getPath2, and the superclass call made only from the gallery branch are all kept. The only change is where the numbers come from. The resultCode == -1 checks in PickImageFragment are out of scope here. A test should check that each flow's start call and its result branch use the same constant. Recording a video should reach getPath, picking one from the gallery should reach getPath2, and capturing or picking an image should still send it for cropping.